The gift, playback and panel helper classes used by the audio live fragments are moving to a more uniform method vocabulary: separate names for parsing, for start/stop lifecycle with a single running check, and for refreshing progress. The audio live base fragment still calls the old names, so it will not build against the updated helpers. It needs to follow the new API without any change in how gifts, light gifts, chat messages or wish progress behave.

Today the base fragment builds a GiftCommand for PC and calls parse on it in two places, feeds chat events through PlaybackCommand.parse, checks glGiftPanel.isStopped() before showing a GL gift and releases the panel if so, and calls giftPanel.refresh() on an existing WishProgressView. The helper classes are renaming these. GiftCommand parses through parseCommand, PlaybackCommand through handleCommand (why the two differ is unclear, but that is what they expose), and WishProgressView through refreshProgress. The panels drop the separate stopped/paused query in favour of one isRunning check. The sibling fragments switch to the same names, so this file only has to follow. I'll rename at each call site and keep the surrounding logic as it is, including the light-gift-with-count-1 branch and the hidden/blocked filtering of playback messages.

The one spot that is more than a rename is the panel check. Going from isStopped() to !isRunning() is only equivalent if the panel has no third state. A panel that was never started is probably "not running" without being "stopped", and it would now be released before showing a gift. I need to look at the panel's state handling and confirm that release on a fresh panel does no harm. The nearby comment still speaks of onPageStop, which stays true. A test should show that a light gift with count 1 still goes to the light queue, that other gifts reach the GL panel after a stopped panel has been released, and that wish progress still refreshes.